The double-reward overlay on the home screen does the opposite of what AdGuard says. When ads are allowed it shows the plain give-up layout, and when they are not it loads a banner and starts a countdown. Other problems: the give-up text under the countdown can be tapped before the countdown ends, the countdown keeps running after the overlay is dismissed, and a successful double-gold request does not open the reward popup. The overlay should follow AdGuard, clean up after itself, and show the doubled amount. Its requests should use the app's own observer like the rest of the networking code.

The overlay branches on AdGuard.isAllowed(). Today it takes the ad path (banner, countdown, the imageTwo skip handler and the ivDouble handler) under a negated check. The comment above that branch describes the same inverted sense, so the mistake sits in both the condition and the comment. UnlockLandOverlay has the same inverted check around its video and banner path, and I am fixing it there too. In this overlay the fix is to take the ad branch when AdGuard allows ads and to reword the comment to match. I am not moving the two layouts around. The branch bodies are already right; only the test was backwards.

In the ad branch, tvTimer is the give-up text. It should take taps only once the countdown has finished, so I mark it not clickable when the branch is set up. The code that runs when the countdown ends probably makes it clickable again, and I still need to check that. The destroy action already cancels the rotation animator and destroys the ad controller, but it leaves the countdown running. If the overlay closes early, the timer can keep firing and touch views that are gone. So I also cancel the timer in the destroy action, with a null-safe call, because the timer exists only on the ad path.

Both requests currently subscribe through ResponseObserver from the ad SDK package, whose onSuccess receives a nullable value. I am moving them to app.net.BaseObserver, which passes a non-null value to handleValue, as the app's other network code does. When the double-gold request succeeds, the overlay should show the reward popup with the doubled amount instead of handing it to BubbleCollector.collect. RewardOverlay.create is the factory to call. Its callback type changes from Callback<Int?> to Callback<Int> in the same pass, and LuckyWheelDialog switches to calling RewardOverlay.create directly. Because the new handler runs only on server success, a failed request still leaves the overlay and its buttons in place, and the comment there still holds.

Tests should pin down several cases. With AdGuard allowing ads, the banner, countdown and skip handlers are set up and tvTimer starts out not clickable. With AdGuard disallowing ads, ivDouble acts as a give-up button and no ad or timer is created. Dismissing the overlay mid-countdown cancels the timer. The initial claimBubbleReward call still fires only when type is 0. A successful doubleGoldReward response opens RewardOverlay with type 1 and the returned amount, and a failed one leaves the overlay open.